In AnalyticsRequest, the local variable holding the serialized index bytes is named in snake_case (index_bytes), while the surrounding code uses camelCase (encodedIv, itemOffsets, signatureKey). Rename it so the method follows one naming style and reads consistently, without changing behavior.

The method finishes the flatbuffer built in output. It converts it to a byte array with AnalyticsRequest.toBytes and stores that in a local named index_bytes. It then writes the array's length as an int to dataStream, followed by the bytes, before building and writing the header. Every other local nearby is camelCase, such as encodedIv, root, header and itemOffsets, so index_bytes is the odd one out. It is a pure style inconsistency, not a bug.

The change is a rename to indexBytes at its declaration and at its two uses, the writeInt of its length and the write of its contents. Nothing else in the file should refer to it because it is a method-local, but I still want to check the rest of the method for any later use. The byte stream stays identical, so the existing serialization tests are enough, and no new test is needed beyond confirming the output is unchanged.